The media player library's SimpleVideoView no longer fits how SimplePlayVideoView extends it, and the subclass no longer builds. Its attribute-taking constructors and its start, stop, completion and error hooks depend on the old base API. The view must build against the current library while keeping its centred play icon: hidden on start, shown again on stop, completion and error.

Right now SimplePlayVideoView passes attrs and defStyleAttr up to the matching SimpleVideoView constructors. It also overrides start, stop, onCompletion and onError, calling super first and then toggling playIcon. The class comment promises that the icon change always follows the base handling. Against the updated library those constructors and overridable methods no longer line up. The same library shift probably explains the related rename from onError to onError2 in the upgrade presenter's callback. I will build the base with the context alone and apply attributes through initFromAttributes(context, attrs). That method probably comes from the base class, which I still need to confirm. I do this for both constructors before initPlayIcon. The defStyleAttr value is then no longer forwarded.

I will keep the four method names as plain public methods without @Override or super calls. That holds the icon behaviour and stops depending on base overrides. The comment's "after the base class handling" clause no longer holds, so I will drop it. The risk is that nothing reaches these methods any more. I still need to check what calls start and stop now and whether playback or listener wiring happens elsewhere. A test should check that the icon is GONE after start and VISIBLE after stop, onCompletion and onError. It should also cover a null playIcon.